The web page screen's activity has collected a lot of noise: casts on view lookups that the build no longer needs, fully qualified support library class names written inline, an unused import, arrays wrapped by hand around single format arguments, and a local variable that only exists to be passed straight on. None of it changes what users see, but it makes the class harder to read and produces IDE warnings. It should read cleanly and idiomatically, with nearby dashboard and grid classes tidied the same way, and behaviour must stay exactly as it is.

Right now the activity looks up its web view and its content ad container with explicit casts, to WebView and to LinearLayout. The LinearLayout import exists only for that second cast. The geolocation prompt, the refresh animation and onPageFinished all write out ContextCompat, MenuItemCompat and the v7 AlertDialog by their full package names. Every "failed to open" toast builds its message by wrapping one display string in a new Object array before passing it to getString. In onCreate, a String url is declared before the page-name branch, but only the asset branch assigns and uses it.

None of this is a bug, just clutter. The casts are redundant because findViewById is probably generic in the SDK we compile against, so it infers the target type from the assignment or the parameter. getString takes varargs, so the hand-made array is exactly what the compiler would build anyway. The full names are probably a leftover habit; nothing else in the file is named a clashing MenuItemCompat, ContextCompat or AlertDialog, so plain imports are fine.

My plan is to import those three support classes and use their short names. I'll drop both casts and the LinearLayout import, pass the display text directly to getString, and inline the asset URL into the loadUrl call. I'm deliberately not restructuring anything beyond that, such as pulling the repeated toast code into a helper, because the goal is a tidy-up with zero behaviour change, and a helper would widen what I have to check. The dashboard, recycler and grid layout manager classes get the same kind of pass: redundant casts go, variables are declared where they are first assigned, the doubled share menu null check collapses into one, and the WeakReference constructions gain a diamond.

A few edge cases need care. Removing the cast in the two AdManager.loadContentAd calls (and in attachContentAd on the dashboard) means T is inferred from the method's parameter type. If either method is overloaded on view types, inference could become ambiguous or pick a different overload, so I still need to check AdManager's signatures. For the getString calls, the argument's static type is a plain display string, not an array, so the varargs array holds one element, even if the value were null. The format output stays identical. Inlining the URL leaves the concatenation of the asset prefix and pageName untouched, and the branch that restores saved state or loads the configured start URL is not affected.

On the grid manager, the local View alias in onGlobalLayout only renames the recyclerView field, so using the field directly is equivalent. The lone view.getWidth() call in the fallback branch discards its result, so dropping it has no effect. The SDK version check around the two remove-listener methods stays. I also need to confirm that compileSdk really provides the generic findViewById. Otherwise the uncast assignments to WebView, RecyclerView, ImageView and TextView will not compile.

Since behaviour should not move, the test is mostly that the project builds without new warnings, plus a quick regression pass. Opening the screen with and without a page extra should load the asset page or the start URL. The content ad should still appear after showContentAd. The refresh item should expand and collapse around page loads. Tapping an unopenable link should show a toast whose text contains the same display text as before.